The basket result callbacks report their outcome through a method named onComplete (and onFinished for the boolean variant). These names don't read as "deliver a success or failure result". Callers should use one consistent result-delivery name across all basket callbacks, with unchanged behaviour, so the contract is clearer.

In the click handler's line-item path, I show the progress view, build a BasketRunnableFactory in mode 1, and then call callback.onComplete. Offline, that call carries false and the localized no-internet message. With no storefront client, it carries false and an empty argument array. The method is declared on the callback interfaces DataCallback and ResultCallback2. BasketRunnableFactory, BasketCallback, BasketNotifyCallback, BasketResultCallback and the two-interface classes BasketCallback2 and BasketResultCallback2 all override it. The classes that also implement BooleanCallback carry a separate onFinished.

I'm renaming the data method to onResult and the boolean one to onResult2 everywhere at once. A plain rename keeps every argument and branch identical, so both failure paths here still pass false with the same arrays. A thin alias that forwards the old name would leave two names for one contract, so I don't want that. The interfaces themselves and any other callers probably need the same rename, and I still need to check that. A test should pin down that offline and missing-client clicks reach onResult with false and the expected arguments.